The line bean's field names no longer match the rest of the app. Callbacks and adapters now use neutral names such as lineId, lineName, startStation and endStation, but the search-history helper still reads and writes the older bus-prefixed names (busLineId, busLineName, busLineCode, lineLtd, startEnd). The history code should work with the current bean fields so the project builds again. Saving a searched line and loading the history list must behave as before, with the stored start/end text still shown for each entry.

The helper copies a LineBean into local strings before it writes a search-history row. id, name, updown, ltd and code come from busLineId, busLineName, direction, lineLtd and busLineCode. The start text is startEnd, with "->" and endStation appended when StringUtils.isValid(endStation) holds. The loading side reads the rows back through a cursor. It url-decodes the name, start/end, ltd and code columns into the same old fields, and reads clickCount as an int. Other beans go through the else branch, which already uses bean.lineId and bean.lineCode. Now that the bean uses lineId, lineName, ltd and lineCode, every one of those old references fails to compile.

Most of the mapping is a plain rename, and the column names and decode calls stay the same. The start/end value is the one that needs thought. On save it has to come from startStation, because that is the field the callbacks fill from "start_station". The "->" endStation suffix stays, and so does the fallback to the start alone when the end is not valid. On load, the column holds that combined "start->end" text, not a single station. Writing it into startStation would make the field mean two different things depending on where the bean came from. So I put it in directionDesc, which describes the direction of travel, and leave startStation and endStation empty for beans loaded from history.

Any list or view that used to show startEnd for history rows probably needs to read directionDesc now. I still have to check that, along with any other remaining uses of the old field names. A test should save a LineBean and load it back. It should confirm that lineId, lineName, direction, ltd, lineCode and clickCount come back unchanged. It should check that directionDesc is "start->end" when both stations are set and just the start when endStation is not valid. It should also cover decoding of a value that contains non-ASCII text.